In the pay book selection dialog, a record that may be chosen sometimes shows a disabled radio button after the list scrolls. Tapping a record that cannot be chosen also moves the highlighted position, even though the selection itself does not change. Selectable records should always be enabled, and the highlight should move only when a selection is actually made.

In getView, the adapter disables holder.radioButton when pb.deviceCount is at least 2 and MainApp.sessionToken does not equal pb.deviceId. Nothing sets it back to enabled in the other case. Rows are recycled through the holder, so a row that was once disabled stays disabled when it is reused for a record that should be selectable. The fix is to set the enabled state explicitly in both branches. That is the usual rule for recycled views: set the state every time, don't rely on the default.

In the click handler, adapter.selectedPosition is assigned before the device rule is checked. A blocked record only shows a message and leaves selectedBook and pb.selected as they were, but the adapter's position has already moved to it. I'll move the assignment into the branch that sets pb.selected and selectedBook, just before notifyDataSetChanged, so all three stay in step. The bounds check stays where it is. A test should check two things. First, tapping a blocked record leaves selectedPosition unchanged. Second, after scrolling past blocked rows, the selectable rows' radio buttons are enabled.